The audio cache service mishandles work that finishes after a switch to another cache file. A delete that completes after the switch updates the new file's map instead of the one that held the entry. A download that fails or is cancelled after the switch is ignored, so its notice stays up and the URL cannot be asked for again. An autoplay download that ends after switching to a file that also tracks the URL plays twice. Each result should land on the right file, end cleanly, and play once.

The delete handler builds a FileDeleteTask whose onComplete reads the service's cache field when the delete completes. After setCurrentFile, that field may point to another map, so the old map's entry stays downloaded and the new one is reset wrongly. I capture the map in a final local when the task is created. That keeps the reset on the map that held the entry, even if the service goes first. Resolving the map again by filename at completion would also work, but the captured reference is simpler.

In FileDownloaderReceiver, a result belongs to the current map only if it is tagged with currentFilename or tracked there. Of the rest, only DOWNLOADED is forwarded, so a CANCELLED or ERROR for a download started under the old file is dropped. The download count never ends, the notice lingers, and the URL stays queued. Those results should end their download's count without touching the current map. The class comment needs to say so.

The autoplay case is a double start. If the new file tracks the URL, the tracked branch starts playback. The forwarded DOWNLOADED copies every downloader extra, AUTOPLAY and AUTOPLAY_INTENT included, so the updater's SAVED result probably starts it again. When cache.isTracked(fromUrl) holds, I override AUTOPLAY to false on the forwarded intent.

Tests should pin down three things. After a delete and a switch, the file is gone, the map that held the entry no longer holds the URL, and the service no longer tracks it. A broken download followed by a switch leaves no notice and nothing queued. An autoplay download that ends after a switch to a file that tracks the URL sends DOWNLOADED twice and plays exactly once.